Several Compose text-field helper classes declare fields and constructor parameters with opaque single-letter framework types. AddressLookupCoroutine types its interaction source as `m`. Nobody reading the class can tell what the argument is, or what a caller should pass. The wanted outcome is that these parameters use the real, readable Compose type names, so the signatures document themselves. Behaviour and argument order stay the same.

AddressLookupCoroutine stores everything it later forwards to the text field: value, callbacks, modifier, style, keyboard options and actions, line limits, visual transformation, interaction source, cursor brush and content lambda. The interaction source is typed through an import of `androidx.compose.foundation.interaction.m`. That name says nothing. It is the mutable interaction source that Compose text fields accept, so I want to import and use `MutableInteractionSource` for both the field and the constructor parameter. Sibling classes have the same problem. SearchFieldContent, ButtonLambda and OutlinedTextFieldLambda also need readable names for the interaction source, and where they carry them, for the shape (`RoundedCornerShape`), the padding (`PaddingValues`) and the text value (`TextFieldValue`). I'll rename consistently across them rather than piecemeal. Otherwise the same concept keeps two spellings.

The other short types in this file (`f1`, `g1`, `i0`, `a1`) stay as they are for now. That keeps this step narrow. The parameter order must not move. The class comment warns that the order must match CalculatorTextField, and that minLines and maxLines are both ints, so a swap compiles silently. I only change a type, not positions. Any constructor callers passing the old type probably need a look so they still compile. A test should build the lambda with distinct minLines and maxLines and a known interaction source, then check that each value reaches the right field unchanged.